The Magic Composter has three problems. A player who quits and rejoins can place more composters than their limit allows. When an empty composter comes before a filled one, the filled one can fail to grow crops. A crop that is already fully grown but has a maximum age below wheat's, such as beetroots at age 3, can still be picked to grow. The limit should hold across sessions, and only crops that can still grow should be picked.

The tests so far only cover one player session and one composter with wheat, so three gaps stay hidden. First, the per-player count that enforces the limit is probably held in memory and cleared or rebuilt wrongly when the player quits. A rejoining alice with two composters should still get "Limit is: 2" when she places a third. carol should still get no message, because she has no notify permission. I re-grant alice's permissions after the quit because the test server probably drops them on quit. Second, the grow step probably handles composters in a way where an unfilled one, like the one at 20 64 0 with a crop at its own position, stops or skips the rest. So I'll make the tick go on to the next composter, not leave the whole pass early.

Third, the ripeness check probably compares age against a fixed wheat maximum. So beetroots at age 3 look growable when they are already done. The check should use each crop's own maximum age. The tests should pin down a few things. The first composter must not interfere, so the one at 0 64 0 still gives exactly SMOKE plus one VILLAGER_PLANT_GROW at -1 64 0. The ripe beetroot at -1 64 -1 must be ignored. The wheat must go to age 6 and the composter level must drop to 0. The same setup with an extra composter goes into growAgesCropsInTheSquare in the other test file.